The mobile login popup does not compile against its base login-popup contract. The contract asks each subclass for its views (the one-key login container, phone number and telecom text, privacy text, normal-login mobile and code inputs, SMS button, agreement checkbox and text, error text, close and holder views) through overridable getter methods. This popup instead declares overriding properties, which the contract does not accept. The popup should satisfy the contract as it stands, hand back the same bound views as before, and keep the existing nullability of each return type, so the login module builds and the popup works again.

CSMobileLoginXPopup hands its views to the base login popup by overriding members such as onekeyContainerLayoutView, holderView, normalMobileInputView and phoneBindErrorTextView. Each is written as a Kotlin `override val` with a getter that reads from mBinding. Some come straight from the top-level binding, like holderView and closeView. The others go through the two included-layout bindings, onekeyLogin and normalLoginLayout. The class comment says the nullable types come from the base contract, but every getter always returns a bound view.

The trouble is the shape of what is overridden. The base contract declares these as methods, such as getHolderView() and getOnekeyPrivacyView(). The base is probably a Java abstract class or an interface written with explicit getters. Kotlin will not let a property override a Java getter method; it reports that the property overrides nothing and that the abstract method is still unimplemented. So every one of these seventeen members is a compile error, not just a style issue.

I could change the base contract to expose properties instead. But other popups in the project probably implement the same contract, and they would all have to move too. That is a wider change than this popup needs. So I keep the contract and rewrite each member here as an `override fun getX()` that returns the same binding field. Each is an expression body, so the code stays about as short as the property form.

I have to keep each return type exactly as the contract declares it. Most are nullable View?, AppCompatTextView? or AppCompatEditText?. Two are non-null: getOnekeyPrivacyView() and getNormalUserAgreementContent() both return AppCompatTextView. If I widen those to nullable, the override no longer matches. The binding classes declare every field @NonNull, so returning them from a nullable-typed function is fine, and the non-null ones need no extra checks. Some fields also have more specific types than the contract asks for. For example, checkView and userAgreementCheckBox are AppCompatImageView, and loginBtn and mobileLoginBtn are AppCompatTextView. Where the contract only asks for View, that is a covariant return and still fine.

The rest of the class should not change. The layout id getter still returns R.layout.cs_xpopup_mobile_login, and the override that returns false to skip the base class's gradient button styling stays as it is. I also need the binding types themselves to exist with the field names I read: CsXpopupMobileLoginBinding with closeView, holderView, normalLoginLayout and onekeyLogin, plus the normal and one-key layout bindings with their fields. Each getter's name has to match the contract's method name exactly, capitalisation included. Any callers elsewhere that used the old property names on this concrete class probably read them through the base type anyway, but that is worth a quick search.

Mainly, a test should confirm the module compiles with this popup. Beyond that, once the popup is inflated, each getter should return the instance that sits at the matching binding field. For example, getOnekeyContainerLayoutView() should return onekeyLogin.root, and getNormalLoginRootView() should return normalLoginLayout.root. A test should also confirm that none of these getters returns null, and that the two non-null getters return the privacy text and the agreement content text.